Several methods in TztKhBase store a result in a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags. It should be cleaned up so the code reads directly, without changing what either method returns.

In TztKhBase, the method that builds the photo path concatenates savePath, a slash, the SimpleDateFormat output in "yyyy-MM-dd_HH-mm-ss" and ".jpeg" into fileName, then returns fileName. The CRC helper calls crc.update(by), copies crc.getValue() into tmp and returns tmp. Neither local is read anywhere else, so both methods can return the expression directly. The same pattern shows up in Req, Link, Rc, tztSpinner, Config and TechCanvas, and I'm handling those in the same pass so the codebase stays consistent.

This is purely cosmetic. Evaluation order stays the same: the Date is still created before formatting, and update still runs before getValue, so the return values are identical. The unsigned long range from getValue is preserved because no cast is added. I'm leaving the surrounding comments in place. A test only needs to confirm that the CRC of a known byte array is unchanged and that the path still ends in a timestamped ".jpeg" under savePath.